The sign layer's code uses an unclear future type, `q_2`, and a method, `a`, instead of Guava's `ListenableFuture` and `addListener`. This makes the bitmap-layout wait hard to read and keeps it out of step with the rest of the codebase. The callers should use the standard names, and the behavior should stay the same.

`SingleSignLayer.updateSignData` gets a future from `getOperaEditView().getBitmapLayoutFinish()`. It registers a callback with `a(...)`, and inside that callback it reads `future.get()` as an int array holding width and height. The declared type is `q_2`, imported from Guava's concurrent package, and it reads like an unclear alias for `ListenableFuture`. Other callers in the codebase are moving off `q_2` in the same way, for example `waitForAll`, the crop window, and the license session provider, so this file has to follow. If it keeps naming `q_2` after the rest stop using it, it will probably fail to compile.

The fix is a direct rename of the import, the local type, and `a` to `addListener`. The logic inside the callback stays the same. `getBitmapLayoutFinish` probably needs a look, to confirm it now declares `ListenableFuture`. The raw type and the `(int[])` cast stay as they are, to keep this change minimal. If `addListener` takes an executor, as Guava's signature does, the call also needs one, and I need to check that. A test should confirm the listener still fires once layout finishes and receives the same width and height.